When a clip's end is trimmed, the exported video still runs to the clip's full source duration. The trimmed-off tail comes back in the export and in the total length. The muxer should honour both trim points so the export matches what the editor shows.

Right now the muxer works out each clip's span as getDuration() minus getTrimStart(). That happens in totalDurationMs() and again when it builds the per-clip -ss/-t arguments. So the trim start is respected, but every clip runs to the end of its source. A trimmed end point is silently ignored. The span has to be getTrimEnd() minus getTrimStart() instead. Then -t covers exactly the kept window, and the total used for progress shrinks to match.

The same pattern of duration minus trimStart shows up across the app. I am changing the player, edit controller, thumbnail adapter, transcoder, audio mixer and timeline test the same way, so every part agrees on clip length. Otherwise audio and video would drift apart at clip boundaries. An untrimmed clip probably has trimEnd equal to its duration, which leaves its output unchanged, but I need to confirm how trimEnd is initialised.

A test should check that a clip trimmed on both ends produces the expected -t value and total duration.